The frame callback the player service sends to clients does not match what the service actually broadcasts each tick. It should carry the error code, the spectrum bands, the play and waveform-changed flags, the ids, and the position and length in samples. Otherwise clients read the wrong values.

The callback interface currently declares onFrameUpdate as taking a frame counter, a stripe with its length, playing and looping flags, trackId, itemId, a state, a position, a length and an elapsed value. The service's tick sends something different. It reports the engine's last error, 24 spectrum bands with their count, and whether the waveform stripe changed. It then sends a play id, the playlist item id, the track id, the normalized position, and the position and length in 1/44100 s. Because both sides exchange slots by order over a one-way parcel, the declared names and meanings have to match the order the proxy writes and the client reads. If they don't, arguments get silently misread.

I'm renaming and reordering the interface parameters to the new eleven-slot layout. I'm also updating the Javadoc so it states the units, keeping the existing "stay short" warning. The int and float positions stay where the proxy writes them, so the parcel layout doesn't move. Every implementation of the interface needs checking, including the stub that unmarshals transaction 1 and the client-side callback. The requestStripeLength doc also changes, because frames now always carry 24 bands. A test should round-trip onFrameUpdate through the proxy and stub and assert that each slot arrives in its own parameter, especially itemId versus trackId, which are also being swapped in loadTrack.